Until a broker's settings arrive, for instance for a guest or right after the domain step, the session reports no exchange for investor onboarding. It should fall back to an exchange set in the app's build configuration, so onboarding screens always have an exchange to use.

Right now `getExchangeNseBseMfu` goes through the shared `str("exchangeNseBseMfu")` helper. Before anything calls `setExchangeNseBseMfu`, that probably gives an empty value or null. Code that branches on "1" NSE, "2" BSE, "3" MFU or "0" then has nothing meaningful to work with. The new guest and broker homes and the domain flow make that early state common. I'll read the preference directly with `mPrefs.getString` and use a string resource read through `mContext` as the default. I won't change `str` itself, because every other getter shares it and their defaults should stay as they are. Keeping the default in a resource also lets each build configure it.

A stored value still takes priority, and the setter stays unchanged. The string resource has to be defined wherever the app is built, otherwise the build fails. I also want to check which callers treat empty as "not set" and could now behave differently. A test should check two things: on fresh preferences the getter returns the resource value, and after a set call it returns the stored value, including "0".